The sign-in flow and the rest of the app talk to Google Sign-In and Firebase Auth through short, unclear method names such as `a()`, `b()`, `i()` and a class called `l`, not the library's documented calls. Nobody can tell at a glance what value is being read, for example whether `a()` is the user id or the current user. The code is also tied to names the published SDK may not offer. Please move these calls to the documented API, with sign-in and the server requests behaving exactly as they do now.

In `firebaseAuthWithGoogle` I log `acct.a()` and build the credential with `com.google.firebase.auth.l.a(acct.b(), null)`. I then sign in with `Application.mFirebaseAuth.a(credential)`, and on success store `mFirebaseAuth.a()` into `Application.mFirebaseUser`. Later, `getAuth_Info` puts `mFirebaseUser.a()` under "user_id" and `mFirebaseUser.i()` under "user_email". From how each value is used, the mapping is clear. The account's `a()` is its id and `b()` is the ID token that the credential needs. `l.a` builds a Google credential, so it maps to `GoogleAuthProvider.getCredential`. `a(credential)` is `signInWithCredential`, and the no-argument `a()` is `getCurrentUser`. On the user, `a()` is `getUid` and `i()` is `getEmail`. I need to be most careful with the two overloads named `a` on FirebaseAuth, because swapping them would silently break the flow.

I'll call the documented methods directly rather than adding a wrapper layer. A wrapper would only move the unclear names somewhere else. The completion listener, the failure branch that dismisses `pdialog` and shows `R.string.err_sign`, and the `getAuth_Info(1)` call all stay as they are. The log tag text "firebaseAuthWithGooogle" stays too. Only the value logged changes its accessor.

The same accessors appear elsewhere and need the same treatment. That covers `Load`, `MainActivity`, `BonusHelper`, `TaskPageFragment`, `AppMoney`, the `signIn` helper in `AppTest` and the assertion in `SignInTest`. Other call sites probably exist too, so I'll search for the remaining ones. Tests should pin down three things. A known user still reaches `MainActivity`. `mFirebaseUser.getEmail()` returns the signed-in email. The auth request still carries the same "user_id" and "user_email" values as before, because the server keys profiles on that id.